The picture picker has two ways in. A caller can go through PicturePick.pick(), or it can start PictureSelectActivity itself with a "PICTURE_CONFIG" extra and set the shared callback. I want only the direct way: the activity, launched with its config extra, and the callback that receives the picked paths or an error. That leaves one entry path to maintain and test.

Right now PicturePick.pick stores the callback in the object's callback field. It then builds an Intent for PictureSelectActivity with the config under "PICTURE_CONFIG", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. So it is only a thin wrapper around what a caller can do with the public callback property and an ordinary startActivity. I am removing pick and the Intent import it needed, and rewording the object's doc comment. The comment should describe PicturePick as the picker's callback holder plus file helpers, and say that the activity is started with its "PICTURE_CONFIG" extra. The file helpers and IMAGE_SUFFIXES stay as they are.

Callers now have to set PicturePick.callback before they launch the activity. A caller that starts from a non-Activity context also has to add FLAG_ACTIVITY_NEW_TASK itself, since pick no longer does it. Any other remaining callers of pick still need a look. LibTest needs rewriting: it should set the callback through INSTANCE.setCallback, start PictureSelectActivity from the host with the config extra, and still check that the picked path reaches onSuccess.